The 100P198 withholding check is run inside the per-record loop, so it fires on the first record whose running total passes the cap. That is before the other records are counted. If the user picks CORREGIR, the method returns without putting the table cursor back. After a clean pass, the cursor stays on the last record. The check should judge the final totals, and the cursor should always end where it started.

Right now the loop adds v02ret to sumRet and v02ii * tipo3 to sumTipo3, then compares sumRet with 0.5 + redondea(0.18 * sumTipo3) on each record. Because the sums are running totals, a partial sum can go over the limit before later type-3 records raise the allowance. So the 100P198 dialog can appear for a declaration that is fine overall. It can also appear more than once. A CORREGIR answer returns false from inside the loop and skips the restore at the end. That restore only runs when error != 0, so on success the cursor stays on the last record.

I'm moving the comparison after the loop so it runs once on the full sums. I'm also making the cursor restore happen every time, before the dialog, so both the CORREGIR exit and the normal exit leave motorReglas at posicion. The per-record 100R285 checks stay where they are. A test should use records where an early withholding goes over the running allowance but the total stays within 0.5 + 18% of type-3 income; no dialog should appear. A test where the total goes over should show the dialog once. Both cases should check that getPosicion(tabla) ends equal to the starting position.